The reading panel's table of contents fills its list through its own private copy of the catalogue-display logic, while the shared case dispatcher already covers this catalogue case. Catalogue loading should go through that one shared path, so the tree, per-part fallback and highlighting behave the same everywhere.

Right now `loadDirectory` asks `BookRepository.requestBookDetail` for the current book and passes the result to the fragment's own `showCatalogue`. That method returns early if the binding is gone and stores the list in `catalogueList`. An empty or null list gets one plain row per part, from 0 until `partNum`, with the first row selected and clicks posting a `JumpBookPositionEvent` when the part start is at least 0. Otherwise it sets child depths to 1 and grandchildren to 2 and shows an `ExpandableCategoryItemAdapter`. Last, it highlights `readOffset` when the host is `BookReadActivityNew`. Its own doc comment calls this case 27 of `CaseDispatcher`, so the fragment is a second copy of that code.

I'll send the callback to `CaseDispatcher(27, this)`, the same way the discover loader uses case 6, and delete `showCatalogue` along with its imports that are no longer used. The dispatcher reads the fragment and adapters under slightly different shapes. So the fragment gets a `categoryList` alias over `catalogueList`, `CategoryItemAdapter` gets an `ArrayList<Int>` constructor, and the depth assignment moves into an `ExpandableCategoryItemAdapter(list)` factory that treats null as empty. I still need to check that case 27 keeps the null-binding guard, the selected-first-row default and the `start >= 0` check. A test should cover these: an empty list with `partNum` 3 gives three rows and 0 gives none, nested entries get depths 1 and 2, `catalogueList` is stored, and the part being read is highlighted.